The payment wallet layer types its reactive API with single-letter library classes such as d_2 and a. With these, the signatures of IPay, WalletManager and GooglePay don't show what a caller gets back or what init expects. The wanted outcome is that this layer exposes standard RxJava types, an Observable for each query or purchase and a PublishSubject for purchase updates, so callers can read, chain and subscribe to them directly.

WalletManager is a thin delegate. Each IPay method (init, connect, queryWithProducts, queryWithProduct, startPayWithProduct, queryRestoredPurchases, queryPurchases) just forwards to googlePay. But the signatures use d_2 for the stream type and a for the subject, both imported from f.f.a. Nothing in WalletManager depends on those classes beyond the declared types. So the fix is to declare the same methods against rx.Observable and rx.subjects.PublishSubject. The generic arguments stay as they are, including the opaque v and q.b result types, since those belong to the billing client and are not part of this change. The GooglePay field billingClient also keeps its d_2 type and is probably that same billing client type, not the stream type.

Retyping one file on its own won't compile, because WalletManager overrides IPay and returns whatever googlePay returns. IPay, GooglePay and TDSGlobalPaymentComponent have to move together. That includes the operator calls in them, for example y becoming observeOn and I becoming subscribe. It also includes the subject construction, where a.Q() becomes PublishSubject.create(), and the serialized acknowledge-and-consume queue, which becomes SerializedSubject. Other callers of these methods probably need a look as well. A test should check that each WalletManager method returns the Observable from the underlying GooglePay unchanged, and that the subject passed to init is the same one GooglePay emits purchase updates on.